The footer of the theme banner list looks up its status messages with hard-coded numeric resource IDs. These cannot be read, and they break silently whenever the string resources are regenerated or reordered. The footer should refer to its messages through named string resources, matching the rest of the project's handlers and adapters, so the texts stay correct and traceable.

In ThemeBannerAdapter the footer row checks the SD card first. If Environment.isCanUseSdCard() fails, the footer shows one message. Otherwise, if Environment.isNetworkAvailable reports a connection, it shows a second message, and if not, a third. All three are fetched through getResources().getString with raw integers: 2131493112, 2131493761 and 2131493109. Literals like these are only valid for one exact build of the R table. Nothing in the source ties them to a name, so an added or removed string can make the footer show the wrong text without any error.

I'll swap each literal for a named R.string constant and leave the branch order and the getFooterView/setItemText flow as they are. The names are theme_banner_adapter_00f8, _0381 and _00f5. Other classes in the project are getting the same treatment, and they import com.sohu.inputmethod.sogou.zui.R. This file probably needs that import too, unless it already sits in that package, and I still need to check that. The string resources must also exist under those names with the same texts the integers pointed to. A test should drive all three branches and check each footer string.